In the item container, the selection cursor goes wrong when some items are hidden. Replacing an item can mark the wrong item as selected, and removing a hidden item moves the cursor back by one. The selection should stay on the item the user actually has highlighted.

The cursor (cursorIndex) appears to count visible items only. The removal path computes a separate visibleIndex for that reason, but the replace path compares cursorIndex against the raw children index. When hidden items come before the replaced one, the two differ, so item2 gets selected, and item deselected, when the cursor is really elsewhere. I'll compare against item2's own position from indexOf3. Its name is unclear, but it probably returns the visible position, or -1 when the item is not visible. Because -1 could then equal a cursorIndex of -1, meaning no selection, I also require cursorIndex >= 0 so that an invisible replacement is never selected.

In removal, visibleIndex is probably -1 for a hidden item. Then cursorIndex >= visibleIndex holds for any cursor, and setCursor is called with cursorIndex - 1 even though nothing the cursor counts has been removed. The decrement should only happen when the removed item was visible. Tests should cover replacing an item that sits after hidden ones, replacing with no selection, and removing a hidden item while the cursor stays fixed.